When a download in FileDownloader fails partway through with an IOException, the output and input streams stay open and the HTTP connection is never disconnected. Any failed download should release the file handle and the connection as reliably as a successful one does, so repeated failures do not pile up open resources.

Right now the download path opens a FileOutputStream on the target file, takes the connection's input stream, and copies in 1024-byte chunks. Only after the loop does it flush, close both streams and call connection.disconnect(). If read or write throws, control jumps straight to the IOException catch, which returns "failed". In that case none of the closing or disconnecting runs. The same happens if getInputStream() itself throws after the file stream is already open.

I'll put both streams in a try-with-resources so they close on every exit path, and wrap it with a finally that calls connection.disconnect(). The existing catch still turns any IOException into "failed". I could move the cleanup into a single finally with null checks, but try-with-resources is shorter and matches how the theme-copy code is being handled. The explicit close calls left inside the block are redundant but harmless. A test should force the stream to fail mid-copy and check that "failed" comes back with the file stream closed and the connection disconnected.